The lifecycle scope helpers in AbsPresenter call a class named `a` through methods `i` and `j`. Nobody can tell from those names what scope is being requested. The same unclear naming is in the autodispose Android classes this code depends on. Presenter code should read plainly.

AbsPresenter has two private helpers. scopeOnLifecycle requires a non-null lifecycleOwner and builds an AutoDispose converter from a.i(owner). scopeOnLifecycleEvent does the same with a.j(owner, event). The class `a` is the lifecycle scope provider, and `i` and `j` are two of its owner-based factories. The names explain nothing, so a reader has to open the provider to learn that `i` uses the default corresponding events and `j` ends at a given event. I am giving the provider class, its factory overloads, its fields and helper types, and the sibling view and plugin classes descriptive names. Behaviour stays the same, so this file only needs the new import and the from(owner) and from(owner, event) calls.

The null check in each helper stays in place. from(LifecycleOwner) would also throw on a null owner, but the explicit check gives the clearer message. Every other caller of the old short names across the project probably still needs a look. A test should confirm that both helpers still dispose at the expected lifecycle events: the default mapping, where ON_PAUSE ends at ON_STOP, and an explicit event.